The adapters reach their layouts, view IDs, colours and animations through an unclear `app.games` holder, using constants such as `LayoutRes.chartItem` and `IdRes.progressBar`, instead of through the app's own generated resource class. This disconnects the code from the actual resource files and from normal Android tooling. ChartAdapter, and the sibling adapters alongside it, should refer to the real resources in the `com.evmeria.royalGames` package, so lookups resolve against the project's own layouts and IDs.

Right now ChartAdapter inflates its rows through `app.games.LayoutRes.chartItem` and `app.games.LayoutRes.progressItem`. Its view holders find their views with `app.games.IdRes.progressBar`, `titleText` and `chartButton`. These camel-cased holders are unclear. They don't match the snake_case resource names the project's XML would produce. So I'll import `com.evmeria.royalGames.R` and point each reference at `R.layout.chart_item`, `R.layout.progress_item`, `R.id.progress_bar`, `R.id.title_text` and `R.id.chart_button`. I'd rather do that than keep a separate mapping layer in `app.games`, because that layer only gives each resource a second name that can drift.

The same rewrite has to happen in GameHistoryAdapter2, TimeSlotAdapter and RouletteGameAdapter. There it also covers animations such as `R.anim.screen_enter` and `R.anim.wheel_enter`, and colours such as `R.color.running_status`. Other files probably need it too. I still need to confirm that every referenced resource name actually exists in the XML, or the build fails. Behaviour otherwise stays identical: the view-type branching is unchanged, and unknown view types still return null despite @NonNull. I'm leaving that alone here. A test, or at minimum an instrumented inflate check, should create both view types for ChartAdapter and assert that the progress bar, title text and chart button are found non-null. That pins down that the IDs in the layouts match the names now in code.